The comment screen's view model has an injectable constructor, but Hilt does not know about it as a view model. Obtaining it through the standard Hilt view model lookup likely fails at runtime or build time. The comment screen should get its view model, with its use cases injected, the same way as other Hilt-managed screens.

CommentViewModel extends ViewModel and has an @Inject constructor taking GetSelectedOptionByUuidUseCase and UpdateCommentsSelectedOptionUseCase. That only makes the class constructible by Dagger. Hilt's view model factory only creates classes that carry the Hilt view model annotation, so a fragment that asks for it through the Hilt-aware delegate probably gets a failure, or falls back to a factory that can't supply the use cases. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is.

I prefer this to writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates. I still need to check that the hosting fragment and its activity are marked @AndroidEntryPoint, and that both use cases have bindings in the graph, or the build will fail. A useful test is a Hilt-instrumented launch of the comment screen that shows the view model resolves and loads the selected option.